The UI accessors for the text fields in the SPOTA controller have generic names: getParameterField, getSecondField and getExtraField. These names do not say what each field holds. That makes the listener code hard to follow. Each field should be reachable through an accessor named for its meaning: address, I2C address and block size.

Today SecondFieldListener reacts to every document event (insert, remove, change) the same way. It fetches window.ui.getSecondField(), gets that field's input verifier, and calls verify on it. The sibling listeners do the same with getParameterField and getExtraField. None of the accessor names says which value the user is typing. As I read it, the parameter field holds the address, the second field holds the I2C address, and the extra field holds the block size. I'm renaming the accessors to getAddressField, getI2cAddressField and getBlockSizeField. The listener classes keep their current names for now.

The listener bodies only need the new accessor name. The behaviour stays the same: verify is still called on the same field, and its result is still ignored. The UI class that declares these getters has to change with them. Any other callers also need updating, probably the verifier setup and the controller code, and those still need a look. If compilation succeeds after the rename, that confirms every call site was caught. A test should check that typing into each field still triggers that field's own verifier.